The Java sources for the Bluetooth walkie-talkie screens have redundant casts all over them. Almost every view lookup is wrapped in an explicit cast to the target widget type. A raw Iterator over bonded devices forces a cast on each element, and Bluetooth device extras are cast by hand. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup noisy to read. The casts should go and raw types should be properly typed, across the nearby-devices, home, talking, Wi-Fi connection and Bluetooth controller code, with no change to runtime behaviour.

In NearByDevicesActivity every view lookup is written as an explicit cast around findViewById. This covers the "no devices" label, the devices RecyclerView, the scanning RelativeLayout, the toolbar pieces in setUpActionBar, the ad container in HideViews and in the banner setup, and the widgets inside the progress and unpair confirmation dialogs. The project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. That probably holds, since TalkingActivity already assigns txt_name straight from findViewById with no cast and builds. So each of these casts is redundant and shows up as a warning.

The fix is mechanical. I drop the cast and let the compiler infer T from the assignment target: the field type for txt_no_devices, rv_devices, rel_searching and rel_ad_layout, and the local type for btn_yes, btn_no, txt_header, txt_message, toolbar, txt_actionbar_title and tool_rel_back. The compiler still emits a checkcast against the inferred type, so a layout that holds the wrong widget fails at the same place as before. Nothing about visibility, listeners or the dialog flow changes. The "no devices" label is still made visible at the start, and the banner still skips re-adding when rel_ad_layout already has children.

The other files follow the same pattern. In HomeActivity I give the bonded-devices iterator the type Iterator<BluetoothDevice>, which removes the element cast in the loop. The cast on mPaired_DeviceList.get(i) in the item click handler goes too, because that list is already typed to BluetoothDevice; its add(device) calls only make sense that way. I also strip the casts on img_refresh, pairedListView and add_title_new_view. In TalkingActivity the ListView, EditText and ImageButton lookups lose their casts. In NewwifiConnectionActivity, setMediaView can take adView.findViewById(R.id.ad_media) directly, because T is inferred from the parameter type. That leaves the MediaView import unused, so it goes. In BluetoothController, getParcelableExtra is generic, and addDevice's parameter type drives the inference, so the BluetoothDevice cast is not needed. The same applies to the broadcast receiver in HomeActivity.

I considered other ways to get here. Suppressing the warning would hide it without cleaning anything up. Switching to view binding would be a much larger change to every layout and activity, and it is out of proportion for this. Plain inference keeps the code shape the same and only removes noise.

There are a few edge cases. Inference only works where there is a target type. A call like findViewById(...).setVisibility(...) in BluetoothController's discovery-finished branch has no target and resolves to View, which is fine because setVisibility lives on View. Anywhere a cast is chained directly into a subtype-only method would still need the cast, so I leave such spots alone rather than break them. Passing an inferred findViewById result into an overloaded method could become ambiguous. setMediaView probably has a single overload, but the build will confirm that. I am also not touching message strings or any logic in the dialogs. This work is strictly about the casts.

For verification, the key check is that the project compiles cleanly and that the redundant-cast and raw-type warnings are gone from these files. Beyond that, a quick run through the screens should show the same behaviour. The nearby-devices list, scan indicator and "no devices" label should behave as before. The unpair and progress dialogs should show their texts. The home screen's paired list should still connect the tapped device. Push-to-talk and the native ad view should still render. A ClassCastException anywhere would point to a layout mismatch that the old casts would have hit as well.